Subscribing to a topic, unsubscribing, or disconnecting from MQTT in the main activity sometimes makes the server drop the connection, and to users it looks like being kicked offline. These three operations should no longer corrupt the connection, so that topic changes and deliberate disconnects work reliably without spurious forced-logout behaviour.

Right now the `@Receive` handlers `setTop`, `unsubTop` and `mqDis` call `subscribe`, `unsubscribe` and `disconnect` on `mqttConnection` directly. They do this on whatever thread delivers the event, probably the main thread. The connection, though, does its own sending on its `dispatchQueue`. When writes come from two threads at once, frames can interleave on the wire, and the broker then closes the connection. Our code treats that close as being pushed offline. The fix is to run each call through `dispatchQueue.execute`, so every use of the connection stays on its own queue. I'm not adding a lock on our side, because the library's writes on its own queue would still get around it.

The `mqDis` logic stays the same. It captures the connection, nulls `mqttConnection` first so a self-initiated disconnect isn't counted as a kick, and only then queues the disconnect. The closures `MainActivitySetTopClosure`, `MainActivityUnsubTopClosure` and `MainActivityMqDisClosure` now run from the queue side. That needs a look to confirm they don't touch UI without switching threads. A test should fire repeated subscribe and unsubscribe calls while messages are flowing and check that the connection stays up.